Several composable bodies, this content layout block among them, no longer line up with the composer API. They pass the two `shouldExecute` arguments in the wrong order, with the force bit first and the run decision second. They also ask the composer for its local map through `currentLocalMap()`. The calls should follow the composer's actual signatures so that these bodies build again and skip or run correctly.

Right now the block works out `shouldRun` from `(changed & 3) != 2` and a `forceFlag` from `changed & 1`. It then calls `impl.shouldExecute(forceFlag, shouldRun)`. The composer expects the boolean run decision first and the int force bit second, so the call has to become `shouldExecute(shouldRun, forceFlag)`. The same goes for the accessor. Before the box node is emitted, the composite-key hash and the local map are read and the modifier is materialized. The map needs to come from `getCurrentCompositionLocalMap()` and stay typed as `PersistentCompositionLocalMap`. Neither fix changes the masks or how the node is emitted.

This pattern is repeated across many lambdas. The sibling files need the same swap and rename, and one of them also declares two of its maps as `CompositionContext`, so that type and its import change there too. I am fixing the call sites and leaving the composer's API alone. Adding an overload with the old order would keep an int/boolean ordering trap open. A test should check that the body is skipped when the masked flags equal 2 and bit 0 is clear, runs otherwise, and gets the current local map.